The list activities wrap boolean expressions in redundant ternaries of the form "cond ? true : false", for example the advanced-search flag passed when loading customers and suppliers. This clutters the code and trips lint. Simplify them to the plain condition without changing any behaviour.

In the customer and supplier branches, the advanced-search argument is built as searchTypeButton.getTag().toString().equals("1") ? true : false. equals already returns a boolean, so the ternary adds nothing. The same pattern shows up in the transaction list, in the fetchLimitReached check and in the hasMorePages comparison against 50. I simplify the pattern across the files. I could pull the tag check into a shared local or helper, since both branches repeat it. I am keeping this a pure readability cleanup with no structural change, so each call site just passes the equals result directly.

Behaviour stays the same. The tag still has to be "1" for advanced search. The lookupMode ? 1 : 0 ternary stays, because it maps to an int, not a redundant boolean. Page size "50" and the paging contract are untouched. Tests should pin down that tag "1" sends true, any other tag sends false, and customer and supplier loads get identical arguments.